When a template is published, several files are uploaded to OSS at once: the source video, the template.mkn, the templateAttached.mkn.mgc, the clp file and a cover PNG. Each upload reports back on the OSS client's own threads, sometimes at the same moment. Today the callback that fills in a URL and then checks whether all four required URLs are set can race with another callback. The publish request can then go out twice, or not at all. We want the request sent exactly once, as soon as the last required upload finishes, however the callbacks interleave.

In OssUploadCallback, the success path picks a setter on the shared request by the file path. A path ending in "template.mkn" fills the vmml URL. One ending in "templateAttached.mkn.mgc" fills the attached URL. A ".png" fills the cover and returns early. A path equal to clpPath fills the clp URL, and anything else fills the origin video URL. After that it sets z when origin, vmml, attached and clp are all non-null, and sends if z is true. None of this is guarded. Two callbacks on different OSS threads can each set their URL and then both see the full set, which sends the request twice. Or each can read the other's field before it is written, which sends it never. There are also no visibility guarantees between threads for those fields.

My fix is to make the set-and-check one atomic step. I wrap the branch chain and the four-field check in synchronized on this.request. All the callbacks share that object, so it is the natural lock, and it needs no new field. I keep the send itself, the code under if (z), outside the lock, so network work isn't done while holding the monitor. Since z is local to each callback, only the one that saw the set become complete acts on it. I considered an AtomicInteger countdown, but it would have to know how many uploads to expect and repeat the path logic, so the lock is simpler.

One edge case is the cover. Its early return now happens inside the synchronized block, which is fine because the monitor is released on return. The cover still never triggers the send. There is a remaining question: if a callback for one of the four arrives again after the set is already complete, it would also see all four set. Whether retries can cause that still needs a look. A test should fire the four callbacks concurrently from several threads and assert that exactly one request is sent.